Two problems in the Industrial Estate screens. In the investor list, a user can search (for example "Kimia") and then pick an area filter. Tapping the same area again should clear that filter, but the search should stay in force. Right now, clearing the area seems to bring back investors the search had hidden. When writing a report, a user may open the map and pick a place before the device has a location fix. The place they picked should then be marked on the map at exactly those coordinates, and today it is not reliably marked.

In the investor list, the area filter opens from div_filter, and tapping the chosen area a second time turns it off. My guess is that the clear path rebuilds the list from the full investor set and drops the query already sitting in sv_investor. Search alone already behaves: "PT Baja Nusantara" is hidden and "PT Kimia Selat" is shown. The fix should run both conditions through one place, so that any change to either the area or the query re-applies the other. Patching only the clear branch would fix this case and leave the next one broken. The test searches "Kimia", picks "Pasca", picks "Pasca" again, and checks that the same two results as before still hold.

On the report screen, BradeLorActivity gets the picked place back in onActivityResult as an AddressLocation under "ADDRESS_INTENT", with request code 100. The marker is probably only created when the first location fix arrives. If so, a result that comes back earlier either has no marker to move or gets written over later. The handler should create the marker when none exists, and otherwise move the existing one to the picked coordinates. I also need to check that a location fix arriving afterwards does not move the marker away from the user's choice. The test needs a way to read the marker, so the activity probably needs a small accessor that returns it.

The new test runs with no location provider. It opens the map from layout_map_click, goes back, delivers a result for (-6.01, 106.02), and asserts the marker sits exactly there with zero tolerance. The restaurant test also gains a check that tv_total_promo starts with "- Rp20.000 ".